The permission dialog's click listener depends on a `preconditions.ArgumentChecks` helper, and other files in the project have the same kind of dependency. These helper packages are being dropped across the project. The null checks should keep the same message and behaviour, and the code should build without those helpers.

In both branches, `onClick` checks the activity context with `ArgumentChecks.checkNotNullParameter(context, "this$0")`. Case 0 opens the app-details settings page built from a "package" URI. The default branch dismisses the dialog if one exists. The helper's only job there is to fail fast on a null context. `java.util.Objects.requireNonNull(context, "this$0")` does the same thing from the standard library and throws a NullPointerException with that message. I use it rather than a hand-written null check because it keeps the message, and related files are taking the same route.

The branch logic and the dialog null guard stay as they are. Only the import and the two calls change. Other files also replace `ArgumentChecks`, `StringUtils` and the logging helpers, and any remaining references probably need a search. A test should confirm that tapping with action 0 still launches the APPLICATION_DETAILS_SETTINGS intent for the app's package, and that the default action dismisses a non-null dialog.